When there is no SD card, the APK download directory is opened in world-readable/writable mode, which newer Android versions reject. The data-file existence check and the file delete helper also report wrong results. Downloads should work on current devices, and both checks should tell the truth.

With no external storage, the APK path helper calls `getDir("abc", MODE_WORLD_READABLE+MODE_WORLD_WRITEABLE)`. Those modes are deprecated, and newer platforms probably refuse them, so the fallback path can fail. `MODE_PRIVATE` is enough here, because the app writes the file itself. The activity builds the same directory with the same modes, so I change it there too. Whether the installer can still read a private file needs a look. `fileIsExists` builds a `File` from `FILENAMEDAT` alone, a relative name, so it checks the wrong place. It should prefix `DATA_FILE`, as the rest of the class probably does.

The single-file delete sets `flag = true` whenever the file exists, even if `delete()` fails. Using the return value of `delete()` fixes this. In the activity, the download callback should install only when `Result` is not empty, so a failed download doesn't trigger an install. Tests should check that `fileIsExists` finds a file under `DATA_FILE`, and that deleting a file that can't be removed returns false.